Activities save the shared service object under a bundle key in onSaveInstanceState and read it back in onCreate. Each activity uses a differently named constant for that key. This makes it hard to check that the save and restore sides match, and it risks a recreated activity finding nothing under the key. We want every activity to use one agreed key, so the service object survives recreation everywhere.

In this activity, onSaveInstanceState puts the value of the static field "setActionBarVisibilityCallback" into the bundle under ApiConstants.stateKey. The class holding that field is resolved at runtime. In onCreate, when savedInstanceState has ApiConstants.stateKey, the stored ServiceApi is read back and written into the same field. Other activities do the same thing with SERVICE_STATE_KEY, STATE_KEY and SERVICE_KEY. Their values may or may not be equal, and I would have to read ApiConstants to know. That is the real problem: any drift between these names silently breaks the restore, and the comment here already warns that both sides must stay in step.

I'm moving both the put and the containsKey/getSerializable reads to ApiConstants.API_PREFIX. The other activities are switched to the same key in the same change, so every save/restore pair shares one name. I'm not adding yet another dedicated constant, because a single existing key is easier to audit. The comment here should also name the new constant. Once no caller uses the old constants, they can probably go, but I still need to check for remaining references. A test should recreate the activity and assert that the field holds the same ServiceApi afterward. It should also check that a bundle without the key leaves the field untouched.